The schema type system has been regenerated, and its type handles now use different suffixes. CompressionType still looks up its old handle, which probably no longer resolves in that system. Class initialisation then fails, and so does any use of the type. CompressionType needs to resolve its type again.

CompressionType sets its static `type` field by calling `typeSystemForClassLoader` with the type system name `s9244327B099882381E5D58E3D2160AAF`. It then calls `resolveHandle("compressiontype837etype")` on that system. Per the field's own comment, a handle that does not resolve makes class initialisation fail. The type system name stays the same, but the handles inside it have been renumbered. The fix is to point the lookup at the current handle, `compressiontypeac0dtype`. I am not touching the class loader lookup, the cast or the rest of the interface. I don't add a lookup by QName or any fallback either, because every sibling interface resolves its handle the same way, and this one should stay consistent with them.

The same renumbering probably reaches many other interfaces, such as Documentation, DayTypeEnum, TradeId, Cash and EquityOption. Each one needs its handle updated in the same pass, so that none is left pointing at a stale name. It is probably worth checking for any remaining uses of old handle strings. A test should load CompressionType and assert that `type` is non-null. It should then build or parse an instance through the Factory without an initialisation error.